On the drawing screen the delete flow behaves the same whether or not the user is in edit mode. Outside edit mode, choosing delete on a node still asks for the password as though the node and its customers were being removed, and confirming deletes the item's image instead of the customer details the user meant to delete. A failed customer-details delete closes the loading popup without any message. User names with special characters can also break the delete requests. Deletion should match the current mode, failures should be reported, and the requests should work for any user name.

Right now `confirmDeleteBox` shows a toast when `pos` is 0 and `selectedSprite` is null. If the selected sprite's `isNode` is "1" it opens the password dialog, because deleting a node also deletes its customers. Any other selection gets a plain yes/no dialog whose positive button always calls `deleteImageIfExist`. None of this checks `isEditMode`. So outside edit mode a node still goes down the password route, and confirming on a non-node removes the sprite's image rather than doing what a view-mode delete should do.

I want to keep the single dialog structure and branch on `isEditMode` in two places. The node password branch applies only when `isEditMode` is true. Outside edit mode a node falls through to the ordinary confirmation. In that confirmation's positive handler, edit mode keeps calling `deleteImageIfExist`, and otherwise it calls `deleteBtnClick`. I assume `deleteBtnClick` leads to the `DeleteCustomerDetailsbyUId` request, but I still need to confirm that. Putting the check on the node condition rather than splitting into two separate dialog builders keeps the text and buttons in one place. It also means a node in view mode is treated like any other item.

While in these requests I also want to fix two smaller things. `LoginActivity.userName` goes raw into the query string of both the customer-details delete and `DeleteImage`. The only processing is `replaceAll(" ", "%20")`, which handles spaces but not characters such as `&`, `#` or `+`. Wrapping it in `Uri.encode` matches how `junctionTitle` and `deviceHeading` are already encoded. The spaces replacement stays and is harmless on already-encoded text. The customer-details error listener only logs and dismisses the popup, so I'll add a long toast using a failure string. I need to check that `R.string.failed_to_delete` exists in the string resources, and add it if it doesn't.

Tests should cover four cases. A node selected in edit mode still asks for the password. A node selected outside edit mode gets the plain confirmation, and confirming calls `deleteBtnClick` rather than `deleteImageIfExist`. A non-node in edit mode still deletes the image. The built URLs carry a percent-encoded `loginId` for a name containing reserved characters. A simulated Volley error on the customer delete should dismiss the loading popup and show the failure toast.